The medical chart does not round-trip correctly. When a patient's chart holds a date-time value such as a last check-up of "2026-01-02 14:30:00", opening the chart breaks instead of showing it, and afternoon hours would come out wrong even if it got that far. Date fields also fail to persist: a patient who edits their date of birth and saves finds the old value again on reopening. The chart should show every stored value correctly, including 24-hour times, and whatever the patient saves should come back unchanged the next time the chart is opened.

In both places where the fragment fills chart views from loaded values, the "datetimefield" case casts the value to `DateTime` through `(DateTime) (Object) value`. That value is text, so the cast can never succeed and throws as soon as a date-time field has data. The `if (dateTime != null)` guard after it only matters when the value is null. I want a real conversion from the "yyyy-MM-dd HH:mm[:ss]" form the chart uses into a `DateTime`. It should return null for anything else, so the existing guard handles malformed text instead of crashing. Its month must count from 0 because it goes straight into `Calendar.MONTH`. One thing still needs a look: whether `value` can ever be null here, since trimming it would then fail.

The second problem sits in the same block. `calendar.set(Calendar.HOUR, ...)` sets the 12-hour field. A 14 there gets resolved against whatever AM/PM the calendar already holds, so 14:30 is not reliably shown as 14:30. `DateTime` carries a 24-hour hour, so `Calendar.HOUR_OF_DAY` is the right field. The output format already uses "HH", so nothing else in the display path needs to change. Both copies of this block need both fixes.

The date field bug is a naming mismatch in the save path. The validation lookup and the saved value both use `uiField.getName() + "_DATE"`, but the chart is read back under the plain name. So "dob" is sent as "dob_DATE" and never comes back as "dob". I will keep the rule lookup under the "_DATE" suffix, because that is where the rules are kept, and put the value into `formValues` under the plain field name. That is simpler than teaching the loader about a suffix, because only one side has to move. The comment there should state the split clearly, since the old one described both as sharing the suffix.

A test should seed a patient whose chart has a date of birth and a "2026-01-02 14:30:00" check-up. It should check that the chart shows "1990-05-01" and a check-up starting with "2026-01-02 14:30". Then it should edit the date of birth and other fields, save, and reopen the chart. The edited date must come back, along with the plain text fields, which proves the load and save names agree.